The puzzle grid's dimensions are hard-coded as the literals 6 and 9 throughout the game screen: in the pipe array allocation, in the initialisation and completion-check loops, and in the edge checks that decide whether water has run off the board. The same numbers, plus a literal 10 for the background strip thickness, are repeated across the background, timer and layout code. Changing the board size, or even reading the code, means hunting down every occurrence and hoping none is missed. The grid size should be defined in one place, and every piece of code that depends on it should follow that definition automatically.

In this screen, `pipes` is allocated as `new Pipe[6][9]`. Both constructors fill it with nested loops bounded by `x < 6` and `y < 9`. The end-of-game scan walks the same bounds. The water-flow logic treats `x + 1 == 6` and `y + 1 == 9` as falling off the right and bottom edges, and there it sets `rtn = false` without declaring game over first. These numbers mean "grid width" and "grid height", but nothing ties them together. If one copy drifts, the result is an out-of-bounds access or a flow check that ends at the wrong column.

The shared constants class `C` already holds layout values such as `SIZE` and `X_GAP`, so grid width and height belong there as `C.X` and `C.Y`. I'll replace every 6 and 9 in this file with those names. I could use `pipes.length` and `pipes[0].length` inside this class, but the background, `TitleActivity` layout and corner-arc drawing all need the same dimensions without access to the array. A single constant serves all of them. For the same reason, the literal 10 used for the background strip in `BackgroundPipeBit`, `BackgroundEdge`, `GameBackground` and the offset math becomes `C.BACK_PIPE_SIZE`, and the timer bar height gets its own constant, since it is a separate concern that happens to equal 10 today.

The edge checks must keep `==` against the size, because indices run from 0 to `C.X - 1`. Left and top edges compare against 0 and are unaffected. `TitleActivity` still divides height by a literal 10, and its comment calls the grid 10 high while the array is 9. That probably covers the frame rows and needs a look, but I'm not changing its meaning here. A test should build the screen and confirm that `pipes` has dimensions `C.X` by `C.Y` with every cell initialised. It should also check that flow out of column `C.X - 1` or row `C.Y - 1` reports the edge rather than indexing past it.